In CreateLiveFragment, the value read from the room-password field is stored in a local called numberTextStr, which says nothing about what it holds. The variable should carry a name that matches its content, so the room-creation request is easier to read and maintain, with no change in behaviour.

When a room is created, the fragment reads the text of mRoomPassword into a local named numberTextStr. It then URL-encodes that text and sends it as the pwd parameter of the createroom request. The name hints at a number, not a password. Anyone reading the query-string concatenation has to trace the variable back to see that pwd really comes from the password field. Renaming the local to password fixes that. The encoding with Uri.encode stays, as do the other parameters, so the request string is identical for any input, including an empty field.

The variable is local to this method, so only its declaration and its single use need updating. I'm doing similar small renames in other fragments at the same time: giftId, flowerCount, jinxiaoxiIndex, and getHttpTask. A test, if any, should only confirm that the request body is unchanged for a given title and password.